The lift status-monitor tab can crash, or silently lose its first update, when the network is already up as the screen opens. A reply to the first status request may arrive before the UI-update handler exists. Every response should reliably reach the screen.

In onCreateView the fragment checks MainActivity.HasNet and, if it is set, calls init(), which sends the first requests. Only after that, and after the retry button listener is wired, does it assign myHandler = new MyHandler(). The network callbacks route every view and WebView update through myHandler. If a reply comes back before that assignment, the callback finds a null handler. That means either a NullPointerException on a worker thread or a dropped update. The same ordering mistake appears in the maintenance tab, AlarmworkOrderItemActivity and SavePersonActivity, so I will fix them together.

The simplest fix is to build the handler before the HasNet branch. Because MyHandler takes no Looper argument, it binds to the looper of the thread running onCreateView, which is the main thread. Moving the construction earlier keeps that binding unchanged. Guarding each callback with a null check would be the other option, but it would drop the first result instead of showing it.

The no-network path is unaffected, because init() waits for the "hasNet" broadcast either way. A Robolectric test should open these screens with a stub server and confirm that the first response is rendered.